The test doc comments in UpdateCheckerTest refer to internal tracking labels such as "J60" and "J34". Those labels mean nothing to someone reading the code. The comments should say plainly what each test covers and point to other tests by a name readers can find.

Two doc comments in UpdateCheckerTest depend on opaque labels. The class comment starts with "J60:" before describing the settings screen's update check against the backend's releases. The comment on forcedReleaseCannotBeSkipped says that "J34's test" covers the "no newer release" case. A reader cannot tell from these codes what they point to. The class comment reads fine once the prefix is dropped. The cross-reference needs a real name, and SettingsTest is where the "no newer release" case probably lives. I still need to confirm that SettingsTest really has that test before I point to it.

The change only touches comments, so test behaviour is untouched and no new test is needed. The same kind of label probably appears in other test files too. I'll go through them and use the same wording: describe what each test covers, and name the test class wherever a comment refers to another test.